The favorites action in the recently played songs list is broken. Its fragment gets its FavoriteDialogAction.FavoriteDialogActionFactory from the provider meant for the file-actions handler, not from a provider that supplies the favorites dialog factory. Choosing "favorite" can fail or do the wrong thing. The fragment should receive a real favorite-dialog factory, so that favoriting a recently played song works as it does elsewhere.

In the MusicFragmentInjector, the recently played songs fragment gets its favorite action factory through SongListFragmentMembersInjector.injectFavoriteActionFactory. The value comes from ApplicationComponentImpl.getFileActionsHandlerProvider and is cast to FavoriteDialogAction.FavoriteDialogActionFactory. That provider's name points to a file-actions handler, not a favorites dialog factory. Either the cast fails at injection time, or the fragment gets an object that does the wrong thing when the user taps favorite. The neighbouring lines show the same pattern of loosely named providers, such as getUtilProvider2 feeding MenuVisibilityHelper. Three of the other injections being fixed have the same kind of bug, a wrongly named provider feeding a field of an unrelated type; in the two search manager injections the old provider is named after the field it feeds.

The fix is to draw the factory from a provider that is bound to FavoriteDialogActionFactory on the component, getFavoriteDialogActionFactoryProvider. Adding a cast or an adapter around the handler would only hide the mismatch. The component needs that accessor and its backing provider. I still need to check that it exists, and whether other song list fragments share the old wiring. The other injections in this block stay as they are. A test should build the fragment through the injector and assert that the injected favorite action factory is a FavoriteDialogActionFactory instance from the component, not the file-actions handler.